The drag-to-arrange menu control no longer builds. The tile data class has moved to a new package, and the hint callback that hosts implement has a new method name, but the main drag view still uses the old ones. It should compile against the new layout and behave as before.

Right now EasyTipDragView imports TipEntity from the old bean package. When dragTipAdapter already holds 9 or more entries, it calls mToastListener.showToast("最多添加9个"). The adapters, including AddTipAdapter and DragTipAdapter, now take TipEntity from the entity package. The new hint interface in the listener package declares onToast(String). So the view refers to a type its adapters no longer use and to a method the callback no longer has. I could leave a copy of TipEntity in the bean package instead, but then two unrelated types would exist. Entities handed between the view and the adapters would then fail to match. So I point the import at the entity package and call onToast.

The limit logic stays as it is. At a size of 9 or more, only the hint fires, and only if a listener is set. Below that, the entity moves according to its type. The mToastListener field and its setter probably still need a look so they use the new interface. Any other references to the old package elsewhere also need checking. A test should cover two cases. With nine tiles, an add fires onToast with that exact text and leaves the lists unchanged. With fewer tiles, the tile moves.